The interaction screen no longer matches how InteractionViewModel exposes its state. Its flows are now reached through accessor methods rather than properties, so the screen's content and toolbar code needs updating to read state through that API. The screen should build and behave as before.

Right now ScreenContent collects model.interactionFlow and model.linkedInteractionFlow as properties, and ToolbarActions collects model.interactionFlow the same way, all through collectAsStateWithLifecycle. The view model's surface is moving to getter calls, so these property reads have to become calls to the matching accessors. The composables around this screen get the same treatment: the accept/decline buttons and the Facebook response sections. Adding property aliases back onto the view model would work too, but then the same state would be reachable two ways. Calling the accessors keeps this screen on one style.

This is only a change in how the state is reached, so the logic after each collection stays the same. Content still treats null as loading until both flows have emitted, and the toolbar still returns early until there is an interaction with an accepting user. One thing I still need to check is that each accessor returns the same stored flow instance every time it is called. If it built a new flow on each recomposition, collection would probably restart over and over. A test should pin down two things: the loading state holds until both flows emit, and the toolbar stays empty before the interaction loads.